The group search results adapter still uses names from a movie list it was apparently copied from. The backing list, the data setter's parameter and the add, addAll and remove parameters are called movies, mc, mcList or even city, although the adapter only ever holds group entries. Anyone reading or changing the group search screen has to translate these names in their head, and that makes mistakes easier. I want the list and the parameters named after groups, with the adapter's behaviour and public methods exactly as they are now.

The adapter keeps its rows in a List of GroupDataList1, but the field is named movieResults. Every place that touches the data reads through that name. setDataToAdapter takes a parameter called movies, assigns it and posts a refresh through a Handler. onBindViewHolder binds the row and picks the join, request-sent, member or admin presentation from getGroupStatus. The click listeners pass id, image URL, title, public flag, status and member count to callGroupDetails. The join button calls sendJoinGroup. getItemCount, getItemViewType, add, addAll, remove, getItem and removedNull also use it. Their parameter names are just as misleading: add takes mc, addAll takes mcList and loops over mc, and remove takes city.

The cause is plain naming left over from another list. Nothing in the logic depends on it, but the names contradict the GroupDataList1 type and the setGroup binding call right next to them. So the fix is a rename. I call the field groupResults, the setter's parameter groups, the single-item parameters group, and the addAll parameter groups with a loop variable group. None of these collide with the field or with each other, so nothing gets shadowed.

I could rename further, most obviously the MovieVH view holder class and the movieVH local in onBindViewHolder. MovieVH is a public inner class, so code outside the adapter might refer to it, and that needs a look before touching it. I keep this change to the private field and the method parameters. Those can't be seen from outside, so no other file has to change and no caller can break. Public method names stay too: setDataToAdapter, add, addAll, remove, getItem and removedNull keep their names and signatures. Callers in the fragment probably use them, and the comments describing their behaviour still hold word for word.

The main risk in a rename like this is missing one. That could leave a stray reference that fails to compile, or worse, a parameter that no longer matches the name used in the body. I need to cover every use: the lookup at the top of onBindViewHolder, the three status branches, both callGroupDetails blocks with their six getters each, and the join check. Then the null-safe getItemCount, the null check in getItemViewType, the notifyItemInserted index in add, indexOf and remove in remove, getItem, and remove(null) in removedNull. Afterwards I'll search the file for movieResults, mc and city to confirm nothing remains. The movieVH and MovieVH names will still show up, which is expected.

Behaviour must stay identical. The conditions and order of the status checks don't change. add still notifies one insertion at the last index, so addAll of n items still sends n notifications. remove still drops only the first entry equal to its argument and notifies that position. removedNull still removes only the first null and sends no notification. getItemCount still reports zero for a null list, and getItemViewType still maps a null entry to the loading row.

Since nothing observable changes, tests should confirm that equivalence rather than anything new. The useful checks: getItemCount returns zero after setting a null list. Adding items grows the count and reports an insertion at size minus one each time. Removing an item present twice removes only the first copy. removedNull drops a single trailing loading entry. getItem returns the entry at the given index. Any existing tests for this adapter should pass unchanged, and a clean compile of the file is the first check that the rename is complete.